The treasure record list adapter, like several sibling adapters and dialogs, reads its layout and view IDs through a separate per-feature resource class (TreasureR) rather than the app's generated R class. These references should resolve through the app's own R, so resources come from one consistent place.

Right now RecordDelegate inflates tr_withdraw_record_item through TreasureR.layout. RecordHolder then finds timeTextView, centerTextView and rightTextView through TreasureR.id. The same pattern shows up in TreasureDetailAdapter, TreasureRankAdapter and WithdrawRecordAdapter (via WalletR), and in OpenBonusDialog (via unnamed.Res). I want these to point at the generated R class. That way the IDs come directly from the resources the app compiles, and nothing depends on a hand-kept mirror class that can drift.

The fix is a straight reference swap. Binding logic, date formatting and the Calendar setup all stay as they are. OpenBonusDialog imports com.hongbao.laila.R. This file probably needs the same import unless it already shares that package, and I should check. The layout and all three IDs must exist in the app's resources under the same names. A test that inflates the item and binds a Record should get non-null views for all three IDs.